Deleting an operation through the API fails with the same code, DELETE_OPERATION_FAIL, whatever the cause. A caller can tell that a control still refers to the operation only by parsing the message text. Such refusals should come back with their own error code, OPERATION_REFERENCED, so clients can react to them reliably. The message naming the referring controls should stay as it is.

OperationModifyResult carries only a success flag, a message and, on success, an operation key. When MetaOperationService finds through validateOperationNotReferenced that a control refers to the operation, it returns fail(refCheckError). MetaOperationApiController then maps every failed delete to DELETE_OPERATION_FAIL, so the cause is lost. I could have the controller recognise the reference case by matching on the message, but that is brittle. Instead the result itself will carry an optional errorCode, set through a fail(errorCode, message) overload that builds on the existing fail(message). There is a getter but no setter, because only this factory sets the code. The service passes OPERATION_REFERENCED for the reference case. The controller uses the result's code when it is present and otherwise falls back to DELETE_OPERATION_FAIL, so all other failures behave as before. I also need to update the class comment.

The test should point bar_submit's OperationKey at audit and then try to delete audit. It should expect errorCode OPERATION_REFERENCED and a message that mentions bar_submit. After restoring the key, the delete should succeed and the later "未找到操作" failure should still come through.